The monthly count of carrier payments per subscriber and bank code is wrong when several service codes are configured. It ignores both the month and year the caller asks about and the individual service codes, so the total per code is wrong. Each configured service code should be counted once for the requested month and year, and the results added together. Payment limits depend on this number.

In the loop over `serviceIndiArr`, each pass calls `getCountByMonth(msisdn, viettelBankCode, serviceIndicator)`. That passes the whole indicator instead of `serviceCode`, and it never uses the `year` and `month` the caller supplied. That method is probably the public entry point that holds this loop, so the loop re-enters it rather than counting one code. On top of that, `getCountByMonthInternal` filters `LogPayCarriageBankMonth` only on `queryDateId`, `msisdn` and `viettelBankCode`. Even with the right code it would return the same total for every code.

I'll have the loop call `getCountByMonthInternal` directly with `serviceCode`, `String.valueOf(year)` and the month left-padded to two digits. That way `year + month` forms the yyyyMM id. I'll add a `serviceIndicator` restriction to the criteria and update the Javadoc to match. This needs a `serviceIndicator` property on `LogPayCarriageBankMonth`. Its mapping and column still need a look, and so does the unused `sql` string in the same method. A single-digit month such as 3 must become "03".

A test should set a pre-paid list like "000000#000012" and store monthly rows for each code plus a row in another month. It should check that only the matching codes for the given month and year are summed.